The app's navigation host does not fit the rest of the app and misbehaves. It does not build against the current theme package, the navigation content or the route names. Logging out does not send the user back to the login screen. The dark-mode choice is read from an unrelated room setting. The host should start on the right screen for the stored login state. It should return to login with a cleared back stack whenever the user logs out. It should apply the user's dark-mode preference, or follow the system when that option is chosen.

Right now `AppNavigation` imports the theme from `theme.PickupPartnerAndroidTheme`, but the theme probably lives under the `app` package now, like `app.user.UserManager`. It also uses `ROUTE_LOGIN`, and probably `ROUTE_MAIN` in the logged-in effect, but I don't think either is defined where this file can reach it. I'll define both as private constants here. The initial `LaunchedEffect` works out an `isOwnerUser` flag from `userManager.getProfileCount() <= 1`, and the host keeps a `pendingRoute` state. These are passed into `AppNavigationContent` along with `clipboardDetectionManager`. The content apparently expects `clipboardManager`, a login-state holder and a message holder. It returns a composable that has to be invoked, so the current call probably doesn't compile.

The logout problem comes from what the return-to-login effect is keyed on. It watches `pendingRemoteAccessLogout`, a flow that starts false and only navigates when that flag drops back to false. A plain logout never touches that flag, so nothing happens. The file already tracks `isLoggedIn` for the "just logged in, go to Main" effect. Keying the logout effect on `isLoggedIn` and navigating when it turns false covers every logout path with one source of truth. I keep the existing `popUpTo(0) { inclusive = true }` so Back cannot reach screens from the old session. I also keep the `!isCheckingAuth` guard. The first run happens while the auth check is still pending, so it is skipped and the app doesn't bounce to login during startup.

For the start route, the content needs the stored login state rather than the owner flag. I'll read `userManager.isLoggedIn()` once in the initial effect into a remembered `MutableState<Boolean>`. I set it before flipping `isCheckingAuth` to false, so the content's first composition already sees the right start route and the login screen doesn't flash. If the user starts logged out, the start route is already login. The logout effect won't rerun when `isCheckingAuth` changes, because its key is only `isLoggedIn`. That is the behaviour I want. The pending-route state gives way to a nullable message state for the content's toast. The remote-access-logout collection goes away because nothing here uses it any more.

The theme bug is that `darkModeSettings` is collected as a single Boolean meaning "follow system". The explicit dark choice then comes from `lastAppliedRoomFlow`, which has nothing to do with appearance. `darkModeSettings` carries both values as a pair of dark mode and follow-system. I'll collect it with an initial value of `false to true`. Until the flow emits, the theme then follows the system, as it does now. `darkTheme` becomes `darkModeSettings.first` when `second` is false, and `systemDark` otherwise. `lastAppliedRoomFlow` is no longer needed here.

I could keep the owner flag alongside the new state, but the content no longer takes it. Keeping it would mean a pointless profile-count call on every start. I'd rather drop it. Whatever used single-room mode probably still needs a look elsewhere to confirm it gets its information another way.

Tests should pin down a few things. With a stored logged-in state the host starts on main, and with a logged-out one it starts on login, with no login flash while the check runs. Switching `isLoggedIn` from true to false navigates to login and leaves nothing behind it on the back stack. No navigation happens before the initial check finishes. For the theme, a follow-system setting uses the system value whatever the stored dark flag is. A pair of dark true and follow-system false renders dark, and the state before the first emission follows the system.